The track-info callbacks reach into Audio466180 through opaque static helpers with numbered names such as access$3300, and they live in classes named Audio466180$16 and similar. That makes the info-dialog flow hard to follow. I want the listeners to be readable named classes that call the activity directly.

Right now showTrackInfo is private. The only way the track-info listeners reach it is access$3300, a static pass-through. Three other static helpers each do one thing. access$5300 nulls metadataTask, access$5100 zeroes trackInfoScrollY, and access$5500 nulls pendingTrackItem. The comment says the listeners $16 to $19 use them to run the steps of showTrackInfo one by one. The numbered names tell a reader nothing, so the flow behind dialog 2 is opaque. My plan is to make showTrackInfo package-private and delete all four helpers. The callback classes then get descriptive names and set the fields or call the method directly.

Other changes follow from this. The renamed callback has to call activity.showTrackInfo(item, info). The item-info runnable and the metadata callback write metadataTask, pendingTrackItem, trackInfoScrollY and the trackInfo* fields themselves. Those fields probably need package access, so I'll check their modifiers. I also have to find any remaining callers of the deleted accessors.

Behaviour should stay the same, including the order of steps. The metadata path clears pendingTrackItem just before showDialog(2). The item-only path clears it before filling the fields. When metadata is null, both paths leave the fields in the same end state when showDialog(2) runs. A test should check that state: title and description from the item, empty artist, album and year when metadata is null, scroll reset, showingTrackInfo true, metadataTask and pendingTrackItem null.